The soft-input helpers do not do what their names say. setAdjustResizeMode keeps the keyboard hidden and never resizes the layout. setAdjustPanMode forces the keyboard up and resizes instead of panning. Screens that call them get the wrong keyboard behaviour. Each helper should do only what its name states, and neither should force the keyboard shown or hidden.

Right now setAdjustResizeMode sets SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_NOTHING, so the window never moves and the keyboard stays suppressed. setAdjustPanMode sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. That pops the keyboard every time focus returns, and it resizes where the name promises a pan. The modes look swapped and mixed with state flags that nobody asked for. I'll make each helper set exactly one adjust flag: ADJUST_RESIZE for the resize helper and ADJUST_PAN for the pan helper. I'm dropping the state bits so the window's keyboard visibility is left alone. The comments get rewritten too. showKeyboard and hideKeyboard stay available for explicit control.

Callers that quietly relied on the forced-visible keyboard probably need a look. A test should check window.attributes.softInputMode on the sticker-set form, which should equal ADJUST_PAN exactly. It should also check the set screen after it, which should equal ADJUST_RESIZE. An exact match also proves that no state flags leak in.